The health-house login page only accepts a phone number and password. Users who would rather sign in with their QQ or WeChat account have no way to do it, even though the layout already offers QQ and WeChat login buttons. Tapping either button should start that platform's sign-in. The returned identity should then be used to log the user into the app and open the personal home, just as a normal login does. If the app-side login fails, the page should show a failure message in the same tip area that password login uses.

Today the login activity wires click listeners only to the password login button and the forget-password link. Its onClick switch covers just those two. The only login path builds a UserLoginService from the typed user and password, and on success starts HealthHouseFirst and finishes. The QQ and WeChat buttons in the layout are never hooked up. I also have to keep in mind that AppApplication.isLogin requires a stored password, so a social login would not count as logged in until that check also accepts a stored openId. That part is being handled alongside this work, and the new service probably needs to store openId there; I still need to check that.

I plan to register both buttons in the existing listener setup and add one case per button in the same switch. Both cases call a single helper that takes the UMSignIn platform constant, so the two buttons don't duplicate the flow. The helper clears tv_login_tip first, then calls UMSignIn.signIn. On completion it passes name, sex, openId and platform to a separate UserOtherLoginService. I keep this separate from UserLoginService because the inputs differ completely: there is no password. Its success path mirrors the password login: start HealthHouseFirst with no transition animation, then finish. On failure it writes "登录失败" to the tip.

One edge case: unlike password login, I don't disable any button during the request, so a double tap can start two sign-ins. If the user cancels the platform sign-in, nothing happens, because only onComplete is handled. A test should pin down that a successful social login lands on HealthHouseFirst and that isLogin then reports true without a password. It should also check that a failed login leaves the tip reading the failure text.